In HotComicsActivity, fetchComics wraps its whole body in a try/catch that only prints the stack trace and then rethrows the same exception. It adds noise to the logs, duplicates whatever the caller already reports, and makes the method harder to read. Please simplify fetchComics so failures still reach the caller unchanged. Successful and empty results must keep updating the list and banners exactly as they do now.

Right now fetchComics calls ComicRepository.getComics for the selected category with a limit of 20. A non-empty result replaces hotComics and calls loadBanners when needBanner is set. An empty result clears the list, and it clears the banners and indicators only when needBanner is true and firstLoadDone is false. All of this sits inside a try block whose catch calls e.printStackTrace() and then rethrows e. The catch recovers nothing and changes nothing. Its only effect is an extra stack trace, which probably duplicates what the caller logs, since the comment says a failed query is passed on to the caller, leaving the previous list on screen.

I'll remove the try/catch and keep the body exactly as it is, comment included. I don't want to swallow the exception or turn it into an empty list. That would break the promise that a failure leaves the previous list visible, because the empty branch clears hotComics. The exception type that propagates stays the same, so callers need no changes, though their handling is probably worth a quick look. A test should check three things: a throwing repository leaves hotComics and the adapter untouched and the exception reaches the caller; a non-empty result loads banners only when needBanner is set; and an empty result clears banners only before the first load.